The two deprecated `inflate` overloads of `EmptyStateOdRecyclerBinding` that take an `Object component` go through the wrong base-class entry point. They should inflate `empty_state_od_recycler_view` the way generated bindings are meant to, so existing callers keep working.

Both deprecated overloads of `EmptyStateOdRecyclerBinding.inflate` that accept an `Object component` call `ViewDataBinding.inflate(inflater, LayoutIds.empty_state_od_recycler_view, root, attachToRoot, component)`. The second overload passes null and false for root and attachToRoot. A generated binding should reach the base class's internal inflation helper, `ViewDataBinding.inflateInternal`, with the same arguments. Calling `inflate` here probably doesn't resolve to a compatible static on the base class, or it takes a path that isn't meant for generated code. That is why I'm switching both call sites to `inflateInternal`. I'm keeping the layout id, root, attachToRoot and component arguments exactly as they are.

The simpler option is to delegate these overloads to the non-deprecated `bind` or inflate variants. That would drop the component argument, so I won't do it. I still need to check that `inflateInternal` exists on the project's `ViewDataBinding` with this signature and returns a type that can be assigned to `EmptyStateOdRecyclerBinding`. A test should inflate through both overloads, with and without a root. It should assert that it gets a non-null binding for this layout and that attachToRoot is honoured.